The incoming-document detail screen breaks in several ways. Saving reads the user's edited opinion text from the list at the wrong moment, so it can be missed or cause errors. The screen crashes when the office-data request returns nothing. It stays stuck when the returned XML cannot be parsed. A failed attachment download can leave a truncated file on disk with no message to the user. The XML sent on save also breaks when a label name, attachment title or attachment URL contains characters such as "&", "<" or quotes. All of these should be handled cleanly.

Right now the save path works like this. Tapping tvSave shows the progress dialog and submits a SetSaveWork task through NetworkProcessor. Only inside the SetSaveWork branch do I look up adapterDoWork.currentEditIndex, pull the row view out of lvDoWorkDetail with getViewByPosition, read etChangContent and call setChangeContent. That branch probably runs on a worker thread, since it sits next to the blocking getOaOffice call. So the code is reading a ListView's child views and EditText content off the UI thread, and the list may have changed by the time the task runs. I want to capture the text in the click handler while we are still on the UI thread, then pass it through setChangeContent before submitting the task. The "-1" sentinel for empty or missing text stays as it is. I am not sending the value inside the Msg instead, because setChangeContent already holds it and the save branch reads it from there.

The load path calls mediatorUser.getOaOffice and then immediately calls object.toString(). A failed or empty response therefore throws a NullPointerException and the screen dies. I'll check for null first, send message 0 to mHandler and break out. I still need to confirm what the handler does with 0. Probably it dismisses the dialog and reports the failure. In the same block, an XmlPullParserException is only printed, so message 1000 is never dispatched and whatever 1000 finishes (probably dismissing the loading state) never happens. I'll dispatch 1000 in that catch too, so the screen moves on with whatever was parsed. The IOException catch still only prints, and I'm leaving that as it is for now.

For attachments, the Base64 content is decoded and written to a FileOutputStream, and the stream is closed only on success. If write throws, the stream leaks, and a partial file is left where the next open would treat it as the complete attachment. I'll wrap the write so the stream is always closed in a finally block, delete the file on IOException, and rethrow so the outer catch sees it. That outer catch currently just prints the stack trace, so the user gets no feedback. I'll send message 1008 there. I need to check that the handler has a 1008 case that shows an error, and add one if it doesn't.

The save XML built in the buffer already runs values through escapeXml. The label names, however, go straight into single-quoted name attributes, and attachment titles and URLs go straight into element text. A title with "&" or a name with an apostrophe produces malformed XML on the server side. I'll apply escapeXml to keyValue.getLabelName(), opinionKeyValue.getLabelName(), getAttachmentsTitle() and getAttachmentsURL(). I need to confirm that escapeXml handles the apostrophe, since the attribute is single-quoted, and that it copes with null input. The System.out debug line keeps the raw label. That line also prints a mismatched closing tag, but it is only logging.

Edge cases I need to handle. When currentEditIndex points at a row that isn't visible, getViewByPosition has to return something non-null before I call findViewById, so that helper's behaviour needs a look. The empty-string case still collapses to "-1". A URL that already contains entity-encoded text will be escaped a second time. That is correct for XML, but the server should decode it only once.

For tests, I want to pin down these behaviours. Saving with an edited row sends that text, and saving with an empty edit sends "-1". A null getOaOffice response no longer crashes and sends message 0. Unparseable XML still reaches 1000. A simulated write failure leaves no file behind and triggers 1008. The generated save XML parses cleanly when labels, titles and URLs contain "&", "<", ">" and quote characters.